When a StoreSpecification is built from a set of departments, any two different departments that share a name (for example, two named "Kitchen") collapse into one, and only the first one added survives. Every distinct department passed in should be kept. The ordering by name, with unnamed departments last, should stay as it is.

The constructor copies the incoming set into a TreeSet whose comparator compares DepartmentEntity by CorporatedEntity::getName, with null names sorted last. A TreeSet decides membership by that comparator, not by equals, so two entities that compare equal by name count as one element. That is why distinct same-named departments get dropped. Keeping the TreeSet and adding a tie-breaker to the comparator is one option, but I don't know of a stable secondary key that is consistent with equals. So I'd rather sort a copy in an ArrayList with the same name comparator and then put the result into a LinkedHashSet. That keeps the sorted iteration order and removes duplicates by equals/hashCode instead.

Because List.sort is stable, same-named departments keep their relative order from the source set. That order is whatever the incoming Set's iteration yields, so it may not be deterministic. The field's declared type still needs a look to confirm a LinkedHashSet fits it. A test should pass two unequal departments both named "Kitchen" plus one with a null name, then check that all three are present and the null-named one comes last.